The time code cell editor accepts text that is not a time. Letters such as "ab" pass as if they were a number, and letters or a very long number after a colon, as in "1:ab", break the check with an exception instead of being rejected. Only digits should count as numbers, so the field reliably flags bad input.

In checkText the text is split on ":" and "." with the delimiters kept as tokens. Every token that is not a separator is treated as a number: it is counted, and only when it follows a colon with no dot yet is it passed to Integer.parseInt to enforce the 59 limit. So "ab" alone, or after a dot, is accepted without ever being parsed. After a colon, parseInt throws NumberFormatException on letters, and also on a digit string too long for an int, so the check blows up rather than answering false. The caller probably does not expect an exception from a validation routine; that still needs a look.

I reject any number token that is not all digits before the colon/59 test. This also rules out signs, which parseInt would accept. For overflow I reject after-colon tokens longer than nine digits before calling parseInt, since any such value without leading zeros is above 59 and nine digits always fit an int. Catching the exception would also work but hides intent. I update the comment to say numbers are digits and to list "1:ab" as failing. A test should check that "1:ab" and "ab" fail, that "1:9999999999" fails without throwing, and that "1:02:03.5", "75", "1:" and empty text still pass.